When the same URL is downloaded twice at once (say, a search row fetching a GIF while the user taps that row and starts another fetch), both downloads can corrupt each other, or a reader can briefly find the file missing. Each download should yield an intact file.

Today `FileDownloader` writes every download to `target.getPath() + ".part"`, so two downloads of one URL into the same folder share a single part file. Their bytes interleave, and one can rename the other's half-written file into place. After streaming, the code also deletes an existing `target` and only then renames, which leaves a gap where a finished file is gone and the concurrent download sees nothing. I give each download its own part name with a random UUID, so writers never share a file. I drop the delete and rely on `renameTo` replacing the target in one step. That holds on Android's filesystem, and whichever download finishes last simply wins with a complete file.

Unique names mean a failed download no longer overwrites an old part file, so I still need to check that the error path deletes `part`, or stray files will pile up. The test should tap the row the moment its adapter appears, while that row's own GIF download is still running, and then confirm the clip still gets its image URL.